The camera settings list shows every setting and option by its raw key turned into words, such as "Video resolution" from "video_resolution". There is no way to give a setting or option a proper, translatable name. Titles and option labels should come from the app's string resources when a matching entry exists. Otherwise they should fall back to today's key-in-words names, so unknown settings still read sensibly.

Right now getTitle ignores its Context and returns words(key). getOptionLabels does the same for each entry in options. The settings list and the dialog therefore can only show mechanically derived English. The Context parameter is already there, so I can look names up without changing either signature. I'll use a naming convention: "setting_<key>" for the title and "setting_<key>_<option>" for each option. A shared helper resolves the name with getResources().getIdentifier against the package's string type. It uses the string when the id is nonzero and falls back to words(name) otherwise. A fixed switch or map in code would not localise and would need editing for every new camera setting. The convention lets translators add entries without touching Java.

There are edge cases. A key or option containing characters that are not valid in resource names simply won't match and falls back. Option labels are scoped by key so the same option value can read differently per setting. I'll also rewrite the enabled field's comment, which is wrong: it says whether the list shows the value, not whether the user may change it. A test should check that a key with a resource gets the resource text and a key without one keeps the words form.